The "me information" screen subscribes to RxBus string events but never unsubscribes. After the activity is closed, the subscription stays alive, so the screen can leak and its callbacks can still fire against a destroyed view. The subscription should end when the activity is destroyed.

Right now openRxbus calls RxBus.getInstance().observe(String.class), chains a map, and subscribes, all inside a try block. The result of that chain is thrown away. RxBus is a singleton, and the subscriber is an anonymous Consumer/Function that holds an implicit reference to MeInformationActivity. So the activity stays reachable for the life of the bus, and any later event runs code that touches views of a finished activity. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy.

I call dispose before super.onDestroy(). I null-check the field because openRxbus may never have run, or may have thrown inside the try before the assignment. I also check isDisposed. A CompositeDisposable or tying into the MvpActivity/presenter lifecycle would also work, but this is the only subscription here, so one field is enough. One caveat: if openRxbus is called twice, the first Disposable is overwritten and leaks. That is probably worth a look. A test should confirm that after the activity is destroyed, posting a String on RxBus no longer reaches the activity.